The start-routing test helper returns while the splash screen's second session check may still be in flight. It silences that late answer by clearing the session callback, so it can leak into later tests. The helper should instead wait for that check to finish and be answered before returning.

Right now the route helper in StartRulesTest builds a SplashActivity, waits on its timers or finishing, and checks that the next started activity is LoginActivity and that nothing else was started. The splash probably makes a second session check, and that request can still be running when the helper returns. The current fix is UserSession.setCallback(null), which only drops the answer. The request itself keeps going on the background executor and may answer during a later test. Clearing a global callback also hides whatever the app would really do with that answer.

I'd rather have Backend.settle() wait, within a bound, until ApiClient's executor has no active task, and then idle the main looper so the answer actually runs. That lets the helper return with nothing in flight. Because settle throws Exception, route has to declare it, and probably every caller of route does too; those callers still need a check. A test should pin down that only LoginActivity is started even after the late answer has been delivered.